After a potion stack grows on the cursor, the player's inventory screen currently gets closed and reopened to make the client show the new amount. That is disruptive and can drop the player out of the menu they were using. The client should show the correct cursor count while the screen stays open.

Right now forceInventoryUpdate schedules a BukkitRunnable one tick later that calls player.closeInventory(). It then schedules a second task one tick after that which calls player.openInventory(player.getInventory()). That does refresh the client, but the screen visibly closes for a tick. It also reopens the player's own inventory, not whatever view they had before, so someone working in the creative menu probably lands somewhere else. All we need is for the client to get the server's current state again, and player.updateInventory() does exactly that without touching the open view.

I'm keeping the one-tick delay so the resend goes out after the click event has finished changing the cursor. The nested scheduler call goes away, and so does the Bukkit import, which only that call used. In the test, the close/open log lines should no longer appear. The test should instead check the cursor directly: after one creative left click, "inv Alex" reports a cursor of 1 x POTION SPEED, and later clicks still grow it to 2 and beyond.